The video thread class carries redundant casts and parentheses that add noise and trigger linter warnings. Examples are the doubled parentheses around arguments to the picture-free and scaler-free calls, a cast to long on an int that is already promoted, and int casts on expressions that are already int in the byte-to-int helper. The same pattern shows up elsewhere in the project. We want this cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

This is a cleanup with no change in behaviour. In the teardown code and in setupScaler, avpicture_free and sws_freeContext get their argument wrapped in an extra pair of parentheses. That changes nothing, so I drop it. In the receive loop, the buffer grows with Math.min((long)intSize, 2L*recv_buf.length). Because the second operand is already long, intSize is widened to long anyway, so the explicit cast does nothing. I keep the outer (int) cast, since Math.min returns long here and it has to narrow back for Arrays.copyOf. The result is never larger than intSize, so the narrowing stays in range.

In convertByteToInt, (data >> 4) & 0x0F and 0x0F & data are already int because byte operands get promoted. The (int) casts add nothing. Masking with 0x0F keeps negative bytes correct: highBit*16 + lowBit still gives 0–255, and that holds with or without the casts. Util has an identical static convertByteToInt, so I make the same cleanup there. I also drop a redundant toString() on getHostAddress() and fold the declaration of uid in getIMEI into its first assignment. Other files probably have the same patterns and need a look. A test should check that convertByteToInt still maps 0x00, 0x7F, 0x80 and 0xFF to 0, 127, 128 and 255. It should also check that the buffer growth still caps at intSize.